When several test runs share one machine, board tests that need port 9031 give up after a minute of waiting for another run to release it, and fail spuriously. They should wait long enough for a concurrent run to finish rather than fail, so shared-machine runs stay reliable.

BoardKit has three helpers that contend for port 9031. startServer loops, constructing a BoardServer on PORT until it can bind. listen does the same with a bare ServerSocket that has reuse-address set. awaitNothingListening keeps connecting to the loopback port, sleeping 200 ms between tries, until the connection is refused. Each of them stops after a deadline of the current time plus 60_000 ms. When another run on the same machine holds the port for longer than a minute, which is plausible for a whole suite, the wait runs out and the test fails even though nothing is wrong with it.

The simplest fix is a longer wait, so I raise all three deadlines to 180_000 ms. I keep them identical so that no single helper becomes the weak point. Making the wait unbounded is tempting, but a port that is truly stuck would then hang the build instead of failing it. A shared constant might be tidier, but the literal is repeated in each helper now and the change stays small this way. Alongside this, BoardDrawTest's pen-down expectation needs tightening. A batched move sample can arrive before the down, so the test should match the packet with byte 9 equal to 1 rather than assume the first matching packet is the down.